The banner callback types and their methods have unreadable names like BGABanner.a_2, c_2 and d_2, with methods b, a and Db. Banner loaders and click listeners are hard to read and maintain. The interfaces and their callbacks should carry names that say what they do, and every implementer should follow them.

Right now LiveEnjoyBannerLoader implements BGABanner.a_2<ImageView, String> and overrides a method named b. That method loads the model URL as a bitmap into the item view through Glide. Nothing in those names tells a reader that this is the adapter that fills a banner item. The same naming runs through the click listener interface c_2 with its method a, and the guide interface d_2 with its method Db. I want to rename them to Adapter/fillBannerItem, Delegate/onBannerItemClick and GuideDelegate/onClickEnterOrSkip.

In this file only the interface reference and the overridden method name change. The parameters stay as they are, @G annotation included, and so does the Glide body. Because of @Override, the compiler will catch any implementer I miss, so every class implementing these interfaces has to be updated together with BGABanner itself. That covers LiveEnjoyBannerClickListener, GuideEnterClickListener and BannerClickListener. Any remaining call sites inside BGABanner probably need a look as well. No behaviour should change. A build plus a quick check that banners still load and clicks still open the web view is enough.